In the account-link fragment's binding class, the local variable named `viewModel` does not hold the view model. It holds the `User` that is read from the view model's `userBinding` LiveData. The real `AccountLinkViewModel` is held in a second local called `viewModel2`, which is what gets passed to the title include. Anyone reading or debugging `executeBindings` can easily confuse the two. I want the locals named after what they actually contain, so the method is readable and matches the naming used by the other locals. The behaviour must not change.

In `executeBindings`, a local `com.ralletix.sdk.data.model.User viewModel` is filled from `viewModelUserBinding.getValue()`. It is then null-checked and read for `getId()`, `getConnect()`, `getShow_protect_dialog()` and `getUsername()`. Further down, under flag 0x800, it is read again for `getCan_update_username()`. A separate local, `AccountLinkViewModel viewModel2`, is assigned from `mViewModel` when `(dirtyFlags & 0x18L) != 0` and `mViewModel` is not null. That value is passed to `mboundView0.setViewModel(...)` under the same 0x18 mask.

The problem is only naming. The name `viewModel` sits on a `User`, while the actual view model has the suffixed name. The other locals follow a path-based pattern that spells out their source, such as `viewModelTitleGetValue` for `viewModelTitle.getValue()` and `viewModelIsLoadingGet`. The user value should follow that pattern, so I'm calling it `viewModelUserBindingGetValue`. Once that name is free, the `AccountLinkViewModel` local can take the plain `viewModel` name.

I considered leaving `viewModel2` alone and renaming only the user local. That would leave a numeric suffix with nothing to tell it apart from. I also considered something shorter like `user`. The descriptive path name fits better with the neighbouring locals and with the existing "read ... userBinding.getValue()" comments, so a reader can match them up directly.

The order of the two renames matters within this single method. The user local must move off `viewModel` before the view-model local takes that name, or the two declarations collide. Every reference has to follow: the declaration, the assignment from `getValue()`, the null check and four getters in the first block, the null check and `getCan_update_username()` under 0x800, the assignment from `mViewModel`, and the `setViewModel` call. If I miss one inside the 0x800 block, the code either won't compile or, worse, ends up pointing at the wrong type. Type checking should catch that, because `User` and `AccountLinkViewModel` have different methods. Because these are method locals, nothing outside the method can depend on their names, and no other file needs changing. I should still search the project for anything that might generate or template this class, in case a later regeneration would bring the old names back.

Behaviour should be identical. The dirty-flag masks (0x18, 0x19, 0x800, 0x1c), the null guards and the order of reads all stay as they are. The existing comment still holds that when there is no user the id stays 0 and the name stays null. The comment about 0x800 being set only when `getShow_protect_dialog()` is false still applies to the renamed variable. I'll keep both comments unchanged.

Tests should pin down that the behaviour didn't shift. With a null user, the account id text still shows "0". With a user whose `show_protect_dialog` is false, `getCan_update_username()` is still consulted. After setting a view model, the title include still receives that same `AccountLinkViewModel` instance. A build that compiles cleanly, plus these binding checks, is enough to confirm the change is only a rename.